Syncing measurement records never stores weight readings from the server: when a user has weight records, the sync ends with result "3" and nothing lands in the local weight table. Weight sync should succeed with "0" and save the server's record, like glucose sync does.

GetMeasureRecordSyncService skips "jsonWeight" only when its text is exactly "[]". Otherwise it calls getJSONArray, which throws for any value that is not a real JSON array, and the sync ends with "3". The server probably sends the weight list as JSON text inside a string rather than as a nested array, so the non-empty case always fails. I'll read the field with getString and parse it with new JSONArray. That handles both forms, because getString on an actual array returns its text, and "[]" is still skipped. The nearby comment needs the same update. I prefer this to special-casing the type with opt/instanceof checks.

A second failure follows. The record may have no "PhysicalAge" key, and getString throws on a missing key even though the value is only logged. Switching both reads to optString treats a missing key as empty. The other weight fields may need the same look.

The test seeds one weight record with today's date, "60.5" as the weight, the other fields empty, and no PhysicalAge. It checks that the result is "0" and that amy's first weight record reads "60.5".